The tooltip popup setup in DefaultTreeMapToolTip (and the same setup in DefaultTreePlotToolTip) passes bare integers such as 0, 2, 1 and -1 for the popup type and the default move operation. A reader cannot tell from these what each value means, and they would silently break if JIDE's values ever changed. The code should say what it means directly, and the behaviour should stay the same.

Right now the Heavyweight branch calls setPopupType(2) and setDefaultMoveOperation(1). The Lightweight branch calls setPopupType(0) and setDefaultMoveOperation(-1). These are magic numbers for JidePopup settings. JideTreeMapPopup is probably a JidePopup subclass, so the named constants JidePopup already defines are the natural replacement. I'll import com.jidesoft.popup.JidePopup and use HEAVY_WEIGHT_POPUP, LIGHT_WEIGHT_POPUP, MOVE_ON_MOVED and DO_NOTHING_ON_MOVED. I could define local constants or an enum in the treemap package, but that would duplicate the library's own names and could drift from them. Referencing JidePopup ties the values to the source of truth.

The risk is mapping a number to the wrong constant. I want 2 to be heavyweight, 0 lightweight, 1 "move on moved" and -1 "do nothing on moved". I still need to check those against the JidePopup version we build with, because a wrong mapping would change popup behaviour without any compile error. Everything else in the setup stays as it is, including windowOpaque, focusability, the transient flag in the heavyweight case, the border and the content pane. The same replacement has to go into DefaultTreePlotToolTip so both tooltips read the same way. A test could build each tooltip style and assert that getPopupType() and getDefaultMoveOperation() return the expected constants.